The binding class for the done screen stores each clickable view in a private field with a long numeric name, such as view2131755266. Nothing in the name says which button it holds, so reading or changing the bind and unbind code means matching numbers by hand against the findRequiredView calls. That makes it easy to wire or release the wrong view. Each field should have a plain, descriptive name that says which control it holds, such as sticker, back, share or a given share target. The binding and unbinding behaviour must stay exactly the same.

Right now the binding constructor finds eleven views in source by resource id: done_sticker, image_back, shareImage, share_instagram, share_whatsapp, share_facbook, open_bj, share_fireball, share_messanger, share_gmail and share_twitter. It keeps each one in a private View field and attaches a DebouncingOnClickListener that forwards to target.onClick. Two of them, the sticker and the back button, are also cast and assigned to target.sticker and target.back. unbind later clears each listener and nulls each field, so the listeners stop holding target. The logic is fine. The trouble is that the fields have opaque numeric names, so the only way to know which button a field holds is to trace it back to its findRequiredView line.

I want to rename each field after the control it holds. The names are stickerView, backView, shareView, instagramView, whatsAppView, facebookView, fireballView, messengerView, gmailView and twitterView. For open_bj I use openMainView. What "bj" means in the id is unclear, but the button probably opens the main experience, and that name reads better than repeating the abbreviation. The fields get the correct spellings "facebook" and "messenger". The resource ids keep their existing spellings, share_facbook and share_messanger, because those come from the layout and renaming them would spread into other files.

The code suggests another way to do this. The eleven blocks are nearly identical, so I could replace them with an array of views and a loop over ids. I'm not doing that. The class comment says there is one field per clicked view so that unbind can detach each listener. Keeping that shape leaves the error-reporting path untouched: the description strings passed to findRequiredView and castView, such as "field 'sticker' and method 'onClick'", stay word for word. A loop would change the structure of a file people compare against its usual layout, and it would gain little. A pure rename keeps the risk close to zero.

There are a few edge cases. The fields are declared in one order but bound in another. For example, facebookView is bound after whatsAppView and before openMainView, and unbind follows the binding order. I keep both orders as they are. Every occurrence has to be renamed: the declaration, the assignment, the castView argument where there is one, the setOnClickListener call, and the two lines in unbind. A missed one fails to compile because the old name would no longer exist. What I need to avoid is pairing a new name with the wrong id, for example putting gmailView on share_twitter. So I check each rename against its id rather than against its position in the list.

Nothing outside this class should need to change. The fields are private, and the target fields parent, sticker and back keep their names. It's worth a quick look for anything that reaches these fields through reflection, though that seems unlikely.

A test should pin down that behaviour is unchanged. After binding, a click on each of the eleven views should reach target.onClick with that view. target.sticker and target.back should be the views with ids done_sticker and image_back. After unbind, each view should have no click listener and the target references should be cleared. If an id is missing from source, the thrown message should still carry the same quoted field and method description.